The Google install screen reports its result badly. Closing it freezes the main thread while the install listener runs. Closing it more than once reports the result again each time. Any value passed back through updateValue is recorded as success, even a failure. Setting the screen's locale also changes the configuration object that the app's resources share. I want the result reported exactly once, with the real success or failure, and without holding the main thread. Setting the locale should not leak into the rest of the app. Callers rely on this result to decide whether installation went through.

In GoogleInstallActivity, finish() wraps listener?.onInstallCompleted(isSuccessfullyInstalled) in runBlocking. The callback is probably a suspend function, so a slow listener stalls the UI thread during the close. Back, hiding the sheet and the other close paths all go through finish(). The static listener is never cleared, so every extra call reports again. The listener also stays referenced after the screen is gone. Separately, updateValue ignores its argument and always stores true, so a mandatory install that failed still reports success. In attachBaseContext, calling setLocale on res.configuration changes the shared Configuration instance directly.

In finish() I will copy the listener into a local and set the companion field to null first, so only the first call can report. Then I will launch the callback on a standalone CoroutineScope(Dispatchers.Main.immediate). That runs it on the main thread right away, up to its first suspension, and lets it continue after the screen has closed. I am deliberately not using the activity's lifecycle scope, because that would cancel the callback on destroy and the result could be lost. The default stays as set in startActivity: success when installing is optional, failure otherwise. updateValue will store the value it is given, and I will fix the comment in startActivity to match. For the locale, I will build a new Configuration from res.configuration and change that copy only.

Tests should check several things. Calling finish() twice must invoke onInstallCompleted only once. updateValue(false) on a mandatory install must report false. Closing an optional install early must still report true. A listener that suspends must not block the main thread. After the screen has attached its context, the base resources' configuration must keep its original locale.